The empty payload class in ApiMessage is named EmptyResponseBean, yet it is used both as the data of outgoing requests and as the reply body of Set calls. Alongside it, a separate SetResponse type covers some Set replies. The empty-payload class should be renamed to EmptyResponseData and used everywhere, in place of SetResponse, so there is one consistent empty type across the network API classes.

DiskApi's ipcFormatProgress builds an ApiRequest typed on EmptyResponseBean and sets a new instance as its data. The point is that the JSON carries an empty object instead of a null data field. It then serializes the request through an anonymous TypeToken so Gson keeps the generic argument, and sends it with DeviceRequestUtil.sendRequest. The only thing that has to change here is the type name. The same renaming has to happen in the import, in the wrapper's generic parameter, in the constructed instance, and inside the TypeToken. If I miss the TypeToken, the file stops compiling once the old class is gone.

The request shape and the ipcDiskFormatProgressPath target stay as they are, and so does the decoding into a map of IpcDiskFormatResponseBean. The JSON should only be unaffected if EmptyResponseData still serializes to an empty object, and that needs a check. GroupApi, StreamConfigApi, ImageControlFunction and the other callers need the same rename. In the stream save methods, SetResponse also gives way to EmptyResponseData, so those methods' return types change for their callers. A test should pin down that ipcFormatProgress still produces a body with an empty data object.